The Spoopy Forests biome is wired into the overworld's multi-noise biome source when the server is about to start, but only halfway. The source's parameter list gains the biome's points, paired with a standalone wrapper of the biome rather than the biome registry's own entry. The source's set of possible biomes never learns about it either, because that set is fixed when the source is built. The overworld should truly know the biome: listed once among its possible biomes, as the registry's entry, with each parameter point paired exactly once, even across a second server start.

Today the server-about-to-start handler reads the overworld stem's generator, takes its MultiNoiseBiomeSource, copies the existing parameter pairs, and adds each of SpoopyForestsBiome.PARAMETER_POINTS paired with Holder.m_205709_(biome). It skips a point that is already paired with the biome. It then swaps in a new Climate.ParameterList on the same source object. There are two faults. A multi-noise source works out its possible biomes once, at construction, so changing f_48435_ afterwards leaves the biome out of that set. And the direct holder is a different object from the registry's holder. Anything that compares holders by identity, or by the registry key, probably will not match it.

I will look the holder up from the server's registry access by the key for SPOOPY_FORESTS's id and pair that holder with each point. Patching the possible-biome set in place would mean reaching further into the source's internals. So I will build a fresh MultiNoiseBiomeSource from the joined parameter list and assign it to both of the generator's source fields, f_62137_ and f_62138_. That way whichever field the game reads, it sees the same rebuilt source. The skip-if-present check stays as it is, since it compares by biome value, not holder identity. On a second start the points are already there and nothing new is added, though the source is rebuilt again.

This test class holds an overworld check that counted each point once and two entries in total, posting the event a second time in between. It leans on f_48435_ alone, and it cannot see the holder or possible-biome problem. The source check belongs with the other world-generation tests, so I will move it there. Here the test keeps only what it really checks: the biome's tree configuration, decorators, trunk block, spawns and particle. I will rename it to say so and drop the imports that only the moved assertions used: SpoopyForestsBiome, MultiNoiseBiomeSource, LevelStem, MinecraftForge and ServerAboutToStartEvent.

The relocated test should loop over two starts. Each time it should fetch the generator's current source and assert that it is the same object as f_62138_. It should check that the possible biomes contain the registry holder exactly once. It should also check that the pairs for the biome, in order, equal PARAMETER_POINTS and that each one uses that same holder. That pins both the identity fix and the idempotence on a second start.